The map screen misbehaves in several ways. Tapping the map-type button before the selected tide station has loaded does nothing useful, because the map is not usable until the station arrives. Each time location tracking is switched on, another "현재 위치" marker is added, so stale markers pile up. The reef asset is opened and never closed. Measuring a route in which the same point is tapped twice gives NaN, where it should give zero. I want the map usable as soon as it is ready, a single current-position marker, the asset released, and a distance of zero for identical points.

Right now `onMapReady` receives the `GoogleMap`, but the `map` field is set only inside the `tideStationObserver`'s `onChanged`. The class comment even warns that the button handlers depend on that emission. Until the station LiveData emits, `map` is null. Any handler that touches it, such as the map-type toggle, fails or does nothing in that window. The observer also runs again on every emission and reassigns `map` each time, which does no harm but has no purpose.

The fix is to assign `map = googleMap` at the top of `onMapReady`, before the observer is built, and drop the assignment inside `onChanged`. I could instead guard every handler with a null check, but then the buttons would still be dead until the station comes. The map is fully usable once it is handed over, so the field should reflect that. The observer keeps doing what it does on each emission: moving the camera and adding the station marker. I update the class comment and the observer comment so they no longer claim that the emission assigns the field. The handlers themselves are probably still wired up in `onCreate`, so a tap that comes before `onMapReady` would still see null. That ordering is the framework's, and I leave it.

Both tracking paths, the one inside the location callback and the direct one, call `map.addMarker(...)` for the current position and then `showInfoWindow()`, and they keep no reference to the marker. Switching tracking off and on again therefore adds another marker every time. I'll hold the marker in a `currentMarker` field, remove the old one if there is one, then add the new marker and show its info window. A field is the simplest choice. Clearing the whole map would also wipe the station and reef markers.

In the reef loader, `inputStream` is read inside a try that only catches `IOException`, so the stream is never closed on either path. A finally block that closes it when it is non-null fixes that, and it needs its own small try/catch because `close` can throw. In `distance`, the spherical law of cosines gives a value that rounding can push slightly above 1 when both points are the same, and `Math.acos` then returns NaN. Clamping the argument with `Math.min(dist, 1)` makes that case return zero. The value cannot fall below -1 in any way that matters for the routes tapped here, so I only clamp the top.

The tests should pin down two things. First, building the activity with only `create()`, so that no station has been delivered, and clicking `changeMapType` should switch the map to `MAP_TYPE_SATELLITE` while the map still has no markers. That shows the map is live without the observer. Second, `distance` for two identical coordinates should be 0, next to the existing checks of about 111.19 km per degree and of symmetry. It would also be worth checking that toggling tracking twice leaves one current-position marker, if the test harness can drive the location update.